On the concert screen, the auto post's comments only show the first page of replies under each top-level comment. There is no way to fetch more, even when the server says another page exists. Users should be able to ask for more replies under a comment and see the next page appended below the ones already shown. If there is no further page, or the request fails, the screen should stay as it is, and a failure should surface as an error. This should match how reply paging already works in the standalone comments screen.

Today `ConcertViewModel` keeps the loaded `autoPost` and the current `details`. Every update to the details the screen shows goes through `detailsFlow`, a buffered channel of producers. The consumer in `init` runs each producer in turn, stores the result in `details` and pushes it into `detailsLiveData`. Nothing in the view model touches replies. The comments loader elsewhere already pages replies through the comments repository's `loadReplies` with the reply meta's `nextCursor`, so the concert screen needs the same step, fed into its own state.

I'll add a method taking the comment id and launch it with `launchInScope`. It bails out quietly if there is no auto post or no top-level comment with that id. Otherwise it asks `repository.externalStorage.commentsRepository.loadReplies` only when the comment's replies carry a next cursor. On a `DataResponse` I rebuild the comment list. The matching comment gets its existing replies followed by the new page, and the new page's meta replaces the old meta. Every other comment is left untouched, and the outer `Comments` meta is kept. I construct `Comment`, `Comments` and `AutoPost` explicitly, the way the comments loader now builds `Comment` and `Comments`. I then store the merged post in `autoPost` and send a producer that calls `mapper.applyAutoPost` with `details` and `repository.getSavedCount()`. Sending a producer rather than a finished model matters: `details` is read when the consumer runs, not when the request finishes, so an earlier queued update isn't overwritten.

The no-cursor case leaves `response` null, so no request is made and the current `details` are simply sent again. An `ErrorResponse` is logged with `logMessage`, passed to `postError`, and also re-sends `details`, so the UI can drop any loading indicator. I'm also switching the consumer from setting `detailsLiveData.value` to `postValue`. The coroutine may not be on the main thread here, and probably isn't guaranteed to be. The public properties such as `repository`, `mapper`, `accessCode`, `details` and the LiveData fields become `@JvmField`, probably so Java-side callers can read them as plain fields. Any callers using getters for these will need a look.

A test should pin down several cases. With a next cursor and a data page, the target comment's replies are old followed by new and carry the page's meta, while sibling comments and the outer meta are unchanged. Without a cursor, no request is made and `details` is re-emitted. An error posts the error and re-emits. An unknown id or a missing auto post emits nothing.